The dp-to-pixel helper carries two names across the codebase. Some callers use DimenUtil.dipToPx, and others use DisplayUtil.dpToPx. Every call site should use the single DimenUtil.dpToPx name so the conversion helper is consistent and easy to find. This includes the padding in TTAdTagTextView.

In TTAdTagTextView's constructor, setPadding uses DimenUtil.dipToPx(getContext(), 5.0) for the left padding. It uses it again for the right padding, where the 5dp is added to the dimension resource 2131230741 so the text stays clear of the arrow. Elsewhere in the project, code moves to calling the helper as DimenUtil.dpToPx alongside this one, for example in TTCommentListView, which moves off DisplayUtil. The helper is settling on that single name, and the dipToPx calls here need to follow. The values do not change: both sides still add the same 5dp, and top and bottom padding stay at 0.

I am only renaming the call, not changing how the padding is computed. Other dipToPx callers change alongside this one, such as CommentsLoader, MediaDataLoader and the tag adapters. DimenUtil itself still needs a look, to confirm that dpToPx exists with the same (Context, double) signature and returns the same int result. If dipToPx goes away, any caller I miss will fail to compile. A check should confirm the padding in pixels is unchanged, for example that the left padding equals 5dp at the test density.